On the flight log page, the "upload all" button does nothing when tapped, and confirming the delete dialog only rescans without deleting anything, so the list comes back unchanged. Users expect "upload all" to send every log that is not uploaded yet, and a second tap while uploads run to stop them. Confirming delete should remove the flight log files from the phone and leave an empty, rescanned list. This page also has to follow the upload classes and the flight-log entity type, which now live under a different package and name.

Today the fragment wires `binding.upgradeButton` to a static `onNoOpClick` that has an empty body, so "upload all" is dead. In the delete dialog, `onRightClick` only calls `refreshLogs()`, and its comment says it rescans. No file is removed, so the rescan finds the same logs. Both buttons look like they work but do nothing useful, and those are the two faults I'm fixing. The rest of the work is following moved types. The upload classes (`LogItem`, `LogItemCallback`, `LogListener`, `LogManager`, `LogUploadTracker`) now live in the `upload` package instead of `logupload`. The row entity is now `com.briritor.x8sdk.entity.X8FlightLogFile` instead of `logitem.FlightLogItem`.

For "upload all", I make the handler an instance method, `onUploadAllClick`, and have it toggle. If `LogManager.getInstance().isUploading()` is true, it calls `stopUpload()`. Otherwise it calls `adapter.uploadAll()`. After either branch it calls `adapter.notifyDataSetChanged()` so the rows show their new states. I take the "busy" test from `LogManager` and not from a flag in the fragment. The manager keeps the list of queued and running items, so its answer stays right even when uploads were started from single rows. `stopUpload` cancels every task future and marks each item STOP, so one tap clears the whole queue.

The loop over rows goes in the adapter, not the fragment, because only the adapter knows the sections and the flat positions. `uploadAll` sets each file's section and item position before it queues the file. That matters because the listener callbacks here call `notifyItemChanged` with `getItemPostion()`. The adapter's `uploadAll` also checks the same things a row's upload button checks: the host is reachable and the user is signed in. If either check fails it shows a toast and queues nothing. It queues only items in IDLE, STOP or FAILED, so a second "upload all" does not queue items that are already waiting or uploading.

For delete, I loop over `FlightLogUtil.getLogFiles()` and call `delete()` on each file. Then I call `adapter.clearSections()` before `refreshLogs()`. The adapter's `clearSections` now notifies by itself, so the list empties at once and does not keep showing rows for files that are gone while the scan runs. I'm using `FlightLogUtil.getLogFiles()` because the new playback sync uses that same call to list the local logs, so both features work on the same set of files. The result of `delete()` is ignored. What happens if a delete is confirmed while uploads are still queued, and whether anything on the page reacts to a failed delete, still needs a look.

The other edits follow from the renames. The `instanceof` checks and casts in `onLogItemStateChanged`, `onLogItemProgress`, `onLogItemUpdated` and the done callback now use `X8FlightLogFile`. The handler's message 0 now calls the tracker's `setItemCount(msg.arg1)` and `setTotalCount(msg.arg2)` in place of `setScannedCount` and `setUploadedCount`. I should check the code that sends this message to confirm `arg1` and `arg2` still mean what these new names say. Wherever the scan thread and other users refer to the old packages, they need the same import changes.

Tests should pin down four things. First, tapping "upload all" with idle or failed rows queues exactly those rows, with correct item positions. Second, tapping it again while uploads are active stops all of them and leaves them in STOP. Third, when offline or signed out, a toast appears and nothing is queued. Fourth, confirming delete removes the files on disk, empties the list straight away, and the rescan then finds no logs.